Drawing calls throughout the game pass bare numeric anchors, such as 20 (and 17 in one place), to drawImage, drawChar and drawString. Readers have to remember MIDP's bit values to know how anything is aligned. Every such anchor should be written as its named Graphics constants so that layout intent is obvious, with rendering left unchanged.

In RolePanel, two sprite-strip helpers set a clip to one frame and call g.drawImage with the literal 20. The first helper takes half the image width per frame and applies shakeOffset. The second takes a quarter of the width and indexes by status - 1. In MIDP, 20 is TOP (16) plus LEFT (4), so the image's top-left corner sits at the computed point. The same literal shows up in SpriteAnimator, ItemList, Container, TextBox and ShopPanel, and ShopPanel also uses 17, which is TOP plus HCENTER. The cleanup should cover all of these together so the codebase ends up consistent.

Writing the anchor as Graphics.TOP | Graphics.LEFT gives the same compile-time value, 20, so output stays identical. I'm keeping the clip setup and the reset to 0, 0, 240, 320 as they are, and I'm not introducing a project-wide constant. The standard names are already the clearest form. Since the values are equal, rendering cannot change, so there's nothing new to test beyond a visual check that frames still line up. The remaining files should probably be searched for any bare anchors left over.